The cache helpers are hard to read and maintain. The time-formatting and object-updating helpers, and the code they work with, call types and methods with unclear short names such as H, T, i_2, c_2 and m_2. No one can tell at a glance what H.y() or i_2.b do. I want this code written against the real, readable Realm and Kotlin runtime APIs, so it is clear which database instance is opened, how transactions run and what checks happen. Behaviour must stay the same.

Right now formatTime checks that pattern is non-null, formats the long with DateTimeFormat.forPattern(pattern).print, checks the result and returns it. updateRealm checks its receiver and block, then opens a database instance through H.y(). It runs an UpdateTransaction through it.a(...), and in the finally block closes the instance with h.e.b_2.a(realm, thrown). Under the unclear names these are Realm.getDefaultInstance, executeTransaction, Kotlin's closeFinally, Intrinsics parameter and expression checks, Function2 and Unit. I'll switch every reference to those names without changing the control flow.

I could collapse the try/catch/finally with its thrown variable into try-with-resources. I'll keep the existing shape and call kotlin.io.CloseableKt.closeFinally instead. That keeps the exact closing behaviour: an exception from the transaction is rethrown after being recorded, and the realm is still closed. The null-check messages, such as "receiver$0", "updateBlock" and "pattern", also stay word for word. This only works if the types line up across files. UpdateTransaction has to implement Realm.Transaction with execute(Realm) and call block.invoke. AppCache and UpdateCategoriesTransaction need the same renaming, for example where, findFirst, findAll, equalTo, copyFromRealm, deleteFromRealm and insertOrUpdate. I'll probably need to look at the other users of these types too.

A test should pin down that formatTime gives the expected string for a fixed timestamp and pattern. It should check that updateRealm calls the block with the default instance and the target inside a transaction, then closes the instance. It should also confirm that an exception thrown from the block still reaches the caller and the instance is still closed.